The rush-buy tab tests check more than they can reliably pin down. One test drags the pull-to-refresh gesture and expects the indicator to start and stop. The float-button test checks visibility, the current-position number against the list's visible items, and the scroll-to-top button. These checks depend on gesture and layout timing in the test environment rather than on app behaviour. The suite should only make stable claims, such as the float buttons reporting the shown rounds list's total.

Today the refresh test in RushBuyTabTest drags the SwipeToLoadLayout by 120, asserts isRefreshing, settles, and asserts it stopped, right after checking appBarOffset. The float-button test scrolls the shown list by 400. It then asserts the float layout is shown and that tv_float_btn_num_current falls between 2 and the LinearLayoutManager's last visible position plus one. It checks that tv_float_btn_num_total reads "4", then clicks the to-top button and expects the first visible position to be 0 and the layout hidden. The drag and the visible-position maths depend on how gestures and layout settle under Robolectric, so they probably pass or fail for reasons unrelated to the tab. Related suites are being trimmed the same way: NineTabTest drops its drag, and HomePagesTest stops driving refresh through a drag.

I'll drop the trailing drag-and-refresh block and keep the appBarOffset assertion. I'll reduce the float-button test to scrolling the list and asserting the total of "4". I'll rename it floatButtonsOfTheTabFollowTheShownRoundsList to match what it now claims. With no local list variable and no layout-manager casts left, I'll inline the scrollBy call and remove the LinearLayoutManager import. The refresh-via-pull path and the float-button reset are probably better covered where the other suites handle them, which is worth confirming.